When a UI test's wait times out, the failure says nothing useful. The wait only reports true or false, so each test wraps it in assertTrue, and a timeout ends in a bare assertion error with no hint of what never appeared. One wait in the messages test is not wrapped at all, so its timeout goes unnoticed and the test fails later with a confusing error. Waits should fail on their own when they time out, with a message naming the thing that never showed up, so failures on the test stand are quick to diagnose.

Right now every wait in the info-screen tests has the form assertTrue(AppDriver.waitFor(condition)): the commercial rates group getting children, the rates error text showing, the points list filling, the list starting with "ATM 5", the no-location text showing. When one of these times out, the result is an AssertionError with no message. From the stack trace you can find the line, but not what the test expected or what state it gave up in. The same pattern runs through MessagesTest and AuthJobsTest, and CardJobsTest's card() helper uses it too.

The deeper problem is that the caller has to remember to assert. In MessagesTest, the wait for the detail fragment to resume has no assertTrue around it. If that wait times out, the test carries on and probably fails on a null view or a wrong title, which points away from the real cause. A boolean-returning wait makes that mistake easy and nothing catches it.

So each call site should pass a short description of what it waits for, such as "the commercial rates", "the points list" or "the fingerprint offer", and the wait itself should fail when time runs out, with that description in the message. The assertTrue wrappers then go away. I could instead add a message argument to each assertTrue, but that leaves the option of forgetting the assert, which is the very gap that let the messages case slip through. Putting the failure inside the wait closes it for every caller. The helper in AppDriver still needs a look to make sure it actually fails rather than returning false, and that its message reads well. Something like "Timed out waiting for " followed by the description is a reasonable phrasing.

There is one condition I want to tighten while I am here. The ATM filter check calls visibleTexts(list).get(0), and that throws if the list is momentarily empty while it reloads after tapping "Bancomat". Depending on how the wait treats exceptions, that either breaks out of the wait or turns into noise. Checking indexOf("ATM 5") == 0 gives the same answer whenever the list has rows and simply stays false while it is empty, so the wait keeps polling.

Every caller across the test suite has to move to the new form together: the info screens, messages, auth jobs and card jobs. Otherwise leftover assertTrue wrappers will no longer compile against a void-returning wait. The existing assertions after each wait stay as they are. What should be pinned down is that a wait whose condition never holds fails the test with its description in the message, and that the passing paths behave exactly as before.